The goals screen needs to show the recommended activities for the user's current course. Today the repository used by that screen cannot load them, and it cannot be built without picking a caller kind. We want the activities for a course fetched from the backend, with a failed lookup ending as a clear "no result" instead of leaving the screen's loading indicator stuck.

Right now RecommendedActivityRepository takes a required `kind` that only picks the log tag. Kinds 1 and 2 get caller-specific tags, and any other value falls back to the repository's own tag. It has nothing that queries recommended activities. The goals fragment builds the repository with no argument and expects a view model that loads by course name. So I give `kind` a default of 0, which lands on the repository's own tag, and I add a suspend fetch that wraps the Firestore query on `recommended_activity_data`, filtered on `domain`. The result is the activity models plus the asset addresses, with blocked file names filtered out. A failed query gives null.

I use suspendCancellableCoroutine so the view model can call the fetch from viewModelScope. I reuse the existing complete and failure listener classes rather than parsing inline. I still need to check that those listeners resume the continuation exactly once, because both the complete and failure callbacks fire on an error. A null domain and a null blocked list both get passed through as they are. Tests should pin down that success returns the models, that failure returns null, and that blocked segments are excluded.